The step 4 summary screen of the individual Kembara form misbehaves when the user leaves the screen and returns. The summary and participate responses, and the member-count handling, run more than once, which can repeat side effects. The screen can also crash when a quote has no family member list at all. Returning to step 4 should run each update once per change and never crash for a quote without family members.

In onResume the fragment registers observers on getElmerenKembaraObjectMutableLiveData, getSummary and getParticipate with getViewLifecycleOwner. The comment says they stop at onDestroyView. But onResume can run many times while the same view lives, for example after a dialog, another activity or going to background. Each call adds another observer to the same owner, so each emission runs the handlers once for every resume that has happened. Inside the elmeren observer that includes calling getSummaryPopulate, so duplicates can fire more requests and more Step4ResourceObserver callbacks. The cleanest fix would be to move registration to onViewCreated, but other code in onResume may depend on this order, so the smaller step is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. That leaves exactly one observer per owner.

Separately, the member-count check calls getFamilyMemberList().size() without a null check. A quote without family members may hold null there, so I treat null the same as empty and hide both the label and the data row. A test should resume the fragment several times, then post one value and check that the handler runs once. It should also check that a null family list hides the rows without crashing.